Several repositories each turn a failed raw download or multipart call's JSON error body into an app error with their own copy of the parsing. The copies differ: they catch different exceptions and handle a missing code differently. We want one consistent rule everywhere: read the `error` and `error_description` fields, and fall back to an `http_<status>` API error when they are absent or unreadable.

In StorageRepository, the `authorized` wrapper maps any HttpException through a private `httpError`. That function reads the error body and parses it with JsonParser, swallowing any exception at either step. It keeps the result only if it is a JSON object. With an `error` string it calls `AppError.fromCode` with the description and account; otherwise it returns `AppError.ApiError("http_<code>")`. MailDetailRepository's `recoverErrorBody` repeats this with one try and `asJsonObject`. RemoteComposeDataSourceImpl's `rawErrors` catches only IOException while reading the body, and it passes the `http_<code>` fallback through `fromCode` with a null account instead of building an ApiError directly. That is three versions of one rule.

I'll move `httpError` out of the class as an internal extension on HttpException that takes a nullable Account, so the compose source can pass null. Both callers then reduce to a one-line map over the failure. An extension fits better than a shared helper object because every caller already holds the exception. Compose's fallback now becomes an ApiError directly rather than going through `fromCode`; it needs a look at how `fromCode` treats unknown codes to confirm nothing relied on that. Their JsonParser imports go away. Tests should pin three cases: a valid object body yields `fromCode`'s error, and a non-object or unreadable body yields `ApiError("http_<status>")`.